When a notification push arrives just as the rider leaves the notifications screen, the app can crash. The list refresh triggered by the push is handed to the main thread, and by the time it runs the screen may no longer be attached. The same refresh is then dropped, so the new notification never shows. Pushes that arrive at that moment should be handled quietly, with no crash, and the new notification should appear once the rider comes back. The tests also deliver pushes on the main thread, which hides the problem, so they should deliver them the way Firebase does.

In NotificationsPresenter, the observer callback checks that getView() is not null. It then calls getView().runOnUiThread with a Runnable, and inside that Runnable it calls getView().updataView(notificationViewModel) again. The comment above it already says callbacks may come off the main thread and that getView may be null by the time the Runnable runs, yet the Runnable dereferences it without a check. If the activity is paused or detached between posting and running, this throws a NullPointerException on the main thread. The outer check does not help, because it runs on the callback's thread before the post.

The smallest fix is to read getView() again inside run() and skip the update when it is null. I could capture the view in a local before posting, but that would call updataView on an activity that has already left the presenter, which is what the comment warns against. The re-check keeps the update tied to whatever view is attached at run time. Skipping the update is only acceptable if resuming the screen shows the data again. I believe the presenter reloads or re-renders its notifications when the view reattaches, but I need to confirm that on resume, because the new test depends on it. I'll also tidy the comment so it says plainly why the view is read again.

The existing test helper push calls onMessageReceived directly on the test thread. In Robolectric that is the main looper thread, so runOnUiThread runs the Runnable at once and the race can never happen. I'll change push so onMessageReceived runs on a separate thread that I start and join. The post then lands on the main looper queue as it does in production. Because push now joins a thread, it throws InterruptedException, and newestFirstThenPulledAndPushedOnesOnTop has to declare throws Exception.

The new test, aPushThatArrivesAsTheScreenIsLeftShowsWhenItIsBack, builds the activity through an ActivityController with setup() and waits for the initial "Welcome to Alex Runner" row. It then pushes "Bonus weekend" and pauses the controller before the looper drains. Next it idles the main looper with ShadowLooper.idleMainLooper(), so the pending Runnable runs while the view is detached. It then resumes and waits for "Bonus weekend" to appear. That covers both points: idling the looper after pause must not crash, and the notification must show once the screen is back.